The activities are full of explicit casts on view lookups, such as (TextView) findViewById(...) and (Button) itemView.findViewById(...). Since the generic findViewById signature came in, these casts are redundant, and lint flags every one of them, so the warning list is noise and harder to read. In the order history screen, the lookups in the progress dialog, the activity controls and the list row holder should drop the casts. Other activities such as cart, choose address and profile should get the same treatment. Behaviour and layouts must stay exactly as they are. The goal is cleaner code and a quieter lint report.

In OrderHistoryActivity, each view lookup is cast to the declared type of its target. The loading TextView inside the progress dialog pd is cast with (TextView). getControls() casts to RecyclerView, HorizontalScrollView, ImageView, LinearLayout, Button, TextView and RelativeLayout. The MyView row holder casts txSno, the v1–v7 and v separators, table, the invoice images and the text fields. Several of those casts are to View itself, which does nothing at all. findViewById on an activity, a dialog and a View is probably generic in the SDK level the project compiles against, returning T extends View. If so, the compiler already infers the type from the assignment target, and the casts only add clutter and lint warnings.

The fix is to delete the cast and keep the assignment as is. Java infers T from the declared field or local type, so txLoading, rc, hzScroll and the rest keep the same static types. At runtime the explicit checkcast is replaced by one the compiler inserts at the assignment, which still fails with a ClassCastException if a layout ID points at the wrong widget kind. Failure behaviour is probably unchanged, and nothing can be hidden by this. I am not changing any IDs or field declarations. The odd spacing in imgeditAddress=findViewById(...) stays as it is, because reformatting is outside this task.

I could also replace the lookups with view binding or a binding library, but that would change the layout setup and touch far more than is needed. The casts are the only thing lint complains about here, so plain removal is the smallest correct step. I leave getWindow() and the rest of the dialog setup untouched.

There is one edge case to check. Generic inference only works when the result goes into a typed target. If any lookup were used inline, for example findViewById(id).setOnClickListener, it would still compile because the result is a View. A chained call to a subclass-only method, however, would need an explicit type argument. In this file every call assigns to a field or local, so inference has a target. The MyView fields declared as View gain nothing from the cast, and removing it is trivially fine. I also need to confirm that the compileSdk really has the generic signature. That probably follows from the project already building with AppCompat, but it is worth a glance at the build config.

The same cleanup belongs in the sibling screens that share this pattern. CartActivity, ChooseAddressActiivty and MyProfileActivity have the same dialog loading text and getControls/controls methods, along with their own ViewHolders, and there are probably others. I will handle them consistently so lint drops the warning across the module rather than in one file. Comments and non-lookup statements inside those holders, such as the placeholder ChooseAddress assignment, stay as they are.

No behaviour should change, so there is nothing new to assert. A successful compile is the main check, since a wrong inferred type would be a compile error. Beyond that, the screen should launch and show the loading dialog with its text. The order list should render rows whose fields bind correctly, which exercises every lookup at runtime. Re-running lint should confirm the redundant-cast warnings are gone for these classes.